The data binding classes still read their default component from project-local helpers, `DataBindingDefaults.defaultComponent` with the `DefaultBindingComponent` type. This binding class imports them from a `databindingsupport` package, while many of the others use a `bindingsupport` package. Having two parallel homes for the same helper is confusing and easy to break. Every binding should get its default component from the standard androidx data binding library in the same way, so the bindings stay consistent and no custom support code has to be kept in sync.

Right now the short `inflate` overloads and `bind(View)` each read a default component into a local `defaultComponent` and never use it. The comment says so: the default component is read but not passed on. Each then calls the longer overload with a null component. That local is typed `DefaultBindingComponent` and comes from `DataBindingDefaults`. This file imports both from `databindingsupport`, while the other bindings I'm touching import them from `bindingsupport`. I'll switch every one to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what the library provides. I prefer that to picking one of the two local packages, because it removes the dependency on custom helpers altogether.

I'll keep behaviour as it is. The short overloads still pass null on to the deprecated overloads, and the local is still read and ignored. Dropping the unused local would be tidier, but I'd rather keep this change a pure source-of-truth swap. One edge case is that `getDefaultComponent()` may return null when no default is set. That doesn't matter here, because the value is never used.

Beyond this file, every binding that imports either local package needs the same edit. Once nothing references them, the local support classes can probably go, though I still need to check for other users. A test only has to confirm that `inflate` and `bind` still produce bindings as before and that the module compiles without the old packages.